Any player can currently run "/brirofen energy add <amount>" and "/brirofen level up", so ordinary players can give themselves energy and levels for free. These two cheat-style commands should be limited to operators. Read-only commands such as "/brirofen energy get" should stay open to everyone. A non-operator who tries a restricted command should get the normal command-rejection error.

Right now, in BrirofenCommands, the "add" literal under energy and the "up" literal under level have no permission requirement. That means any command source reaches their executes blocks, and a permission-0 player can add energy or raise their level directly without XP. The cleanest fix is a requires(source -> source.method_9259(2)) on each of those two literals. The branch is then filtered out of the tree for lower-permission sources, so the dispatcher rejects the command the same way it rejects any unknown argument. A check inside executes would return a custom error instead. I only guard "add" and "up" because "get" and the other read paths should stay public.

The existing tests probably run commands as a permission-sufficient source, since "/brirofen energy add" keeps working there. For a non-operator I'll build a class_2168 with game.player and level 0 and call game.dispatcher.execute directly for both commands. I'll assert the thrown CommandSyntaxException has the raw message "Incorrect argument for command". Then I'll check that energy still reads 70 / 100, which proves the rejected calls changed nothing.